This is a small readability cleanup in the forecast-model settings list adapter. An unselected row's background is cleared with a bare 0, and the comment describes it the same way, so a reader has to know that 0 means fully transparent. Row creation also uses a throwaway local layout inflater and the import that goes with it. The row's appearance, accessibility descriptions and inflation must not change.

When binding a model row, `EarthWeatherSettingsAdapter` compares the row's type with `activity.viewModel.model.getValue()`. The selected row gets `Color.argb(242, 227, 223, 223)` as its background and a content description that starts with the "selected" string. Any other row gets `setBackgroundColor(0)` and the "unselected" description. The 0 is correct, because it is a fully transparent ARGB value, but it reads like a magic number. The comment above it says "get 0, fully transparent" and so repeats the literal alongside its explanation. I'll use `Color.TRANSPARENT`, which is the same value, so nothing changes at runtime. `Color` is already imported for the `argb` call, and I'll reword the comment to say "fully transparent".

In `onCreateViewHolder` the local `LayoutInflater` is used once. I can call `this.activity.getLayoutInflater().inflate(...)` directly with the same layout, the same parent and `attachToRoot` false, and keep the comment about not attaching to the parent. Once the local is gone, the `android.view.LayoutInflater` import is unused, so it goes too. The content-description strings and the selected-row colour stay as they are. No other file has to change. A test, if one is written, only needs to confirm that an unselected row ends up with a transparent background and a selected row keeps the 242-alpha colour.